The category search screen misbehaves when scrolling and after the screen is recreated. Hitting the bottom of the results list can start several page fetches at once, which skips pages and produces duplicate or out-of-order rows. The result lists are also changed from background threads while the adapters may be reading them. After a rotation or other fragment recreation, the screen can keep using an adapter tied to the old views. We want the search results, load-more paging and top-keyword list to load each page once, update safely on the UI thread, and work correctly after recreation.

Right now `categoryDynamicAdapter`, `topKeywordAdapter` and `dataRecyclerViewLayoutManager` are static fields, just like the lists, the paging counters and the query fields. The class comment says the static state lets onResume rebuild the views without refetching. For the data lists that makes sense. For an adapter or a layout manager it does not. Those objects are bound to one RecyclerView and, through it, to one Activity's views. Keeping them static means a recreated fragment can reuse objects from the old view tree, and probably keeps the old views from being released. I will make those three instance fields and leave `dataList`, `dataListTopKeyword`, `page`, `pageTopKeyword`, `keyword`, `searchMode`, `assignTab` and `dataListState` static. I will also reword the class comment so it says that onResume rebuilds both the views and the adapters from the shared lists. I still need to check that every path that touches these adapters creates them in the current instance first, because a static field used to hide a missing assignment.

Next, the scroll listener. `onScrollStateChanged` starts a new Thread every time the state changes while `canScrollVertically(1)` is false. One fling at the bottom can go through several state changes, so several threads run `page++` and `searchAllCategory` with the same `lastDocument`. That gives skipped page numbers, repeated cursors and duplicate rows. I will add an instance boolean, `loadingMore`. It gets set to true before the thread starts and is checked in the same condition. The existing `Handler` already runs when loading ends and hides `progressLoadMore`, so it can clear the flag there. I could instead compare progress-bar visibility, but a real flag is clearer and does not depend on how the UI looks. The flag does not need to be static. It belongs to the listener on this instance's view, and a recreated fragment should start out not loading. I need to confirm that the handler message is sent on both the success and the failure paths of the thread. If not, an exception would leave `loadingMore` stuck at true and paging would stop for good.

The third problem is threading. The first search, the load-more thread and the top-keyword fetch all call `addDataItem` or `addDataItemKeyword` on the worker thread, then post only `notifyDataSetChanged` and a `showResult` or `showResultTopKeyword` call to the UI thread. RecyclerView can read the list during layout between those two steps, which can cause "inconsistent" crashes. The fix is to keep the rows from `getRows()` in a final local and do the add inside the `runOnUiThread` runnable, right before `notifyDataSetChanged`. Cursor updates and cache saves can stay on the worker thread because they only use the returned rows.

One edge case is that the first search sets `page = 1`. If a load-more is still running at that moment, its rows could land after the new results. The flag does not cover this, but moving the add onto the UI thread at least keeps the list consistent. The empty-page rule stays as it is: `lastDocument` moves only when rows come back.

I also need to check that `showResult` and `showResultTopKeyword` do not expect the list to be filled before the runnable runs. And whatever runs in onResume must assign the instance adapter fields before any fetch can post into them.

For tests, firing several scroll-state changes at the bottom should cause exactly one `searchAllCategory` call until the handler runs, and then a second call after that. The list should only be changed on the main looper. After recreating the fragment, the RecyclerView's adapter should be a new instance that is backed by the same static `dataList`.